TrainingController dispatches incoming view messages by switching on bare integers such as 3, 4, 5, 102 and 101. Nothing in the controller says which view action each number is. The same is true of the other controllers, for example NewRoutineController, ExercisesController and RoutinesController. This makes the dispatch hard to read and easy to break. If a view's event numbering changes, or a handler is wired to the wrong number, nothing flags it. The wanted outcome is that each controller's message handling refers to the views' named events. The mapping should be readable and checked by the compiler, and runtime behaviour should stay the same.

Today TrainingController.handleMessage switches on literal ints and returns the result of the matching handler. The cases map 3 to onSelectExercise, 5 to onSaveResults, 7 to onCompleteTraining, and so on through 29 to onReplaceExercise. Two values, 102 and 101, route to onStartup and onDestroy. Anything unmatched falls through to super.handleMessage, since the class extends HistoryController. The result starts at -100 and the body sits in a try. None of that flow needs to change. The problem is only that the numbers carry no meaning at the call site. A reader has to go find where the views send each message to know what case 18 or case 27 is.

The fix I want is to reference the event constants the views already mean to send. The training-specific messages belong to TrainingViewEvent. The startup and destroy codes, 102 and 101, are probably the shared lifecycle codes that the history screen also uses, so they belong to HistoryViewEvent. That split matches the inheritance, where the base HistoryController handles whatever this class doesn't. I'll do the same in the sibling controllers with their own event holders: NewRoutineViewEvent, QuickHistoryViewEvent, ExerciseViewEvent, RoutinesViewEvent, AllBodyMeasuresViewEvent and AllHistoryViewEvent. That keeps the codebase consistent. I prefer this over a Java enum or a map of handlers. Both would change the int-based handleMessage signature that AsyncController and the views rely on. Plain switch cases over compile-time constants keep the dispatch identical.

The crucial edge case is that every constant must be a static final int whose value equals the literal it replaces. Otherwise Java won't accept it as a case label, or worse, the routing silently shifts. I have to confirm that TrainingViewEvent.SELECT_EXERCISE is 3, that HistoryViewEvent.STARTUP is 102 and DESTROY is 101, and so on for every entry. In this controller I also need to make sure no TrainingViewEvent value collides with another case label. Duplicate labels fail to compile, which is helpful. A TrainingViewEvent value that equals a code the HistoryController superclass handles would instead intercept it before it reaches super.handleMessage, so I want to check that too. ExercisesController has 3 and 6 sharing a branch, now EXERCISE_CREATED and EXERCISE_EDITED. Those two must stay as the distinct values 3 and 6 so both still reach onExerciseCreated. AllHistoryController keeps OPEN_HISTORY as a deliberate no-op.

Beyond the imports in each controller, the event classes themselves need to exist with these names and values, or be checked if they already do. The views that post these messages should ideally use the same constants, so both ends share one source of truth. That is a follow-up to look at across the view code. The remaining controllers should get the same treatment.

For testing, the valuable check is behavioural equivalence. For each constant, sending it through TrainingController.handleMessage should invoke the same handler as the old literal. An unknown value should still reach super.handleMessage. HistoryViewEvent.STARTUP and DESTROY should still go to onStartup and onDestroy. A simple test asserting each constant's numeric value would also pin the contract and catch accidental renumbering later.